When a fuel entry is submitted, the add-fuel screen closes at once, before the server has answered. If the server refuses the entry, the user never sees the form again to retry. If it accepts, the fuel list behind it is not refreshed. The screen should close only after a successful save, and the list should show the new entry.

Right now the submit handler checks that date, liters, rate, meter reading and pump name are all filled in, starts the FuelAdd task, and calls finish() straight away. The task is asynchronous, so the activity is already finishing when onPostExecute runs. On a refusal the "Trip failed.." alert, or whatever else the failure path shows, is tied to a closing activity, and the user loses what they typed. I will move finish() into the success branch of onPostExecute, after the database insert, db.close() and pDialog.dismiss(). The failure branch leaves the activity open.

The fuel list in the fragment only fills in its adapter at setup, so coming back to it would still show the old rows. The fragment needs to rebuild its adapter in onResume and release the old cursor when it does. Tests should check two things. An accepted entry finishes the activity and appears in the list after the nav screen resumes. A refused entry leaves the activity open and stores nothing.